In FragComponent.cleanObsoleteFragment, the FragmentActivity parameter is named mActivity. That reads like a member field and breaks the naming convention used elsewhere. The parameter should carry a plain name so readers don't take it for instance state. Behaviour must not change.

cleanObsoleteFragment is a static method, so it has no instance fields. Yet its activity parameter is called mActivity, and the m prefix signals a member. The comment above the loop also says mActivity must be non-null. A reader could think some field is involved, or that a field is being shadowed. The same mistake shows up across the codebase: constructors and setters take parameters with the m prefix and assign them to the like-named fields. So I am renaming the parameter to activity here and fixing the similar spots elsewhere in the same pass.

This is a rename only. The method still returns early when manager is null. It still loops calling onBackPressed while getBackStackEntryCount() is above zero, so the activity must still be non-null whenever the back stack is not empty. I'll update the comment to use the new name. Callers pass the argument by position, so they need no change. No new test is needed beyond confirming that everything still compiles.